The field class for secp256k1 keeps the prime p = 2^256 - 2^32 - 977 as an array of little-endian words, but the constant is named as if it held a complement of p. Its own doc comment says it holds p, and every use treats it as the modulus: range checks, reduction, negation and modular inversion. Anyone reading or extending this code is likely to assume the wrong value. Please give the constant a name that plainly says it is the field prime, and update every reference to it. Arithmetic behaviour must not change.

The field code stores p in PRIME_COMPLEMENT as eight little-endian ints: -977, -2, then six -1 words. As unsigned words that is 2^32 - 977, 2^32 - 2, then all ones, which is exactly p = 2^256 - 2^32 - 977. The doc comment above it already describes it that way. Only the name claims otherwise, and the name suggests a value like 2^256 - p, which would be 2^32 + 977. Someone who trusted the name could pass it to a routine that expects the small complement, or the other way round.

I checked how each use treats the array, and every one treats it as p. In the conversion from a big integer, a value whose top word is -1 is compared against it with isGreaterOrEqual, and subtractFrom then takes it away. In twice, add, addOne and the end of the reduction path, the same greater-or-equal test decides whether to apply the correction. That correction adds 977 with addWordWithCarry. The correction word is a separate literal. negate computes p minus x by calling subtract with this array. In the element class, divide and invert pass it to Mod.invert as the modulus. None of these reads it as a complement.

So the fix is a rename to PRIME, and I keep both the value and the doc comment. I could instead fix the confusion by storing a real complement and rewriting the callers. That would change arithmetic in many places for no gain, since the callers are correct as they are. I also don't want to keep the old name as an alias. The field has no access modifier, so it is package-private and every reference is inside the package. Updating all the references in one go is simple, and a second name for the same array would only keep the confusion alive.

The references I know of are the ones in this file and the two Mod.invert calls in Secp256k1FieldElement's divide and invert. The compiler will flag anything I miss in the package, but a search for the old name across the project is still worth doing. It would catch comments, or uses through reflection or string names, that would not fail to compile. ORDER_N and ORDER_N_COMPLEMENT sit next to it, but they hold values tied to the group order rather than p. Whether their names fit needs its own look, so I leave them alone in this change.

There are no edge cases in behaviour, because no value, comparison or branch changes. The short-circuit on z[7] == -1 stays before the full comparison everywhere. The carry paths from shiftLeftInto, incrementCopy, add and incrementFromIndex also keep deciding when the 977 correction fires. negate still returns zero for a zero input and p - x otherwise.

A test should pin the meaning the new name promises. It should check that the array, read as an unsigned little-endian number, equals 2^256 - 2^32 - 977 as a BigInteger. It should also check that converting p gives zero, that converting p - 1 leaves it unchanged, and that add, twice and negate match BigInteger arithmetic mod p near the boundary. Finally, invert and divide on field elements should agree with BigInteger.modInverse. These tests would catch any later edit that quietly swaps this array for a true complement.